In LocalPlayListAdapter's view setup, every findViewById result is wrapped in an explicit cast such as (TextView) or (CircularImageView). These casts are redundant noise that lint flags. I want them gone so the holder setup reads cleanly, with behavior unchanged.

When a new row view is built, the adapter fills a ViewHolder by calling view.findViewById for the album art, checkbox, title, artist, duration, drag handle and now-playing animation views. Each result is cast by hand to CircularImageView, CheckBox, TextView or ImageView. With a generic findViewById that returns T extends View, the type is inferred from the holder field being assigned, so the casts add nothing. This probably depends on the project compiling against a recent enough SDK, which I should confirm before relying on it. The inferred cast still happens at runtime, so a layout mismatch fails the same way it does now.

I will only drop the casts and keep the same IDs and field assignments. I will not switch to view binding or other new wiring, since that would reach well beyond this cleanup. The stray double spaces before the drag_image and nowPlayingAnim calls can stay. No new test is needed. A successful compile and the existing behavior of the playlist rows are enough to check.